In Pl2302Port.readData, the local that holds the bytes read from the USB endpoint is misspelled as "receiveytes". That typo makes the method harder to read and search. Give it a correctly spelled, descriptive name without changing what the method reads, logs or returns.

Today readData clears readBuffer, reads from usbEndpointIn, and logs the length. If the count is positive, it copies that many bytes into a local called receiveytes, hex-logs it when debug is on, and returns it. Otherwise it returns null. The name is simply a typo. I'm renaming it to receivedBytes in the declaration, the copy, the debug log call and the return. It is a local only, so nothing outside the method depends on it. This is part of a broader cleanup of misleading or misspelled local names across the reader and port classes.

The log text " readData len： ... receiveytes.l=" still carries the old spelling. Changing it would alter log output that someone may grep for, so I leave that string alone and touch only identifiers. No behaviour changes. Existing tests, or a compile check, should keep passing. A test could still pin down that a positive read returns exactly the first in bytes and a non-positive read returns null.